The radio state receivers (location, NFC, Bluetooth) keep their on/off state in a helper type whose calls are opaque single-letter names (t_2.e, .i, d_2.k). These are hard to read and hard to test. The state should be kept as a plain observable value that callers and tests can read directly. Behaviour must stay the same.

Today LocationStateReceiver seeds locationEnabledState through t_2.e with the result of LocationUtils.isLocationEnabled on the application context. On each broadcast, onReceive loops, reading .value and calling .i(current, new) until it succeeds. The new value is locationManager?.isLocationEnabled == true, so a missing manager stores false. That pattern is a compare-and-set on a mutable state holder under unclear names. I'm replacing it with kotlinx's MutableStateFlow and compareAndSet. The initial value, the loop shape and the null handling all stay as they are.

I considered swapping the loop for a plain assignment, but I'm keeping the CAS loop so the change is a pure rename in semantics. NfcStateReceiver and BluetoothStateReceiver get the same treatment, and Bluetooth's d_2.k wrapper becomes asStateFlow(). Callers that read these fields probably only use .value or collect, but that needs a look. A Robolectric test should pin down that the Bluetooth state follows the adapter's broadcasts. It should check that STATE_ON reads true and that STATE_TURNING_OFF reads false.